The service is brittle in several everyday situations. A config that leaves out optional attributes such as logPath, backupSize, taskPeriodType, jrfDir, masterFileDir or resultDir fails instead of using sensible defaults. Editing the config into an unparseable state breaks later requests. Asking for a page beyond the end of a finished report hangs forever. JRF and product names containing "../" reach files outside their configured folders. Multi-file product checks always say the files exist. Connections and streams are left open. I want defaults, clear errors, and requests confined to their configured directories.

Most of the config reading calls getAttributeValue and then immediately calls trim or Integer.parseInt on the result, or compares it later. A missing attribute comes back null. With logPath that is an NPE straight away. With backupSize, parseInt(null) throws. With taskPeriodType, the empty catch swallows nothing useful, and then the finally block calls equals on a null field. For jrfDir, masterFileDir and resultDir, the catch already falls back to the defaults under baseDir, but a resource without jrfDir still does not end up reading the location's jrf folder. So I would rather pass the defaults in explicitly. I'll route these values through StrUtil. StrUtil.I probably substitutes a default for a null or empty value, and StrUtil.B probably turns null into an empty string, so the existing "null" and empty check on logPath keeps working. The defaults are "10" for backupSize, "DAY" for taskPeriodType, and baseDir plus jrf or results for the directories.

Config reload currently assigns whatever parseDocument returns straight into this.document and bumps configLastModified. If parsing fails and yields null, every later request works from a null document. I'll parse into a local and throw an IOException when it is null. The existing catch then prints the error, and the last good document and timestamp stay in force. Because the timestamp is not advanced, the next request tries the file again once it is fixed.

For page requests, the loop re-reads the info file until currPageNum reaches pageNum, and it discards the second int. That second int probably marks whether generation is still running, with 0 meaning finished. If it is 0 and the page count is still below pageNum, that page will never appear. In that case I'll throw IOException with "page N not found." so the client gets a message instead of a hung socket.

The product check has a plain logic bug. In the comma-separated branch, productExist is set to true no matter what the loop found. It should be true only when no missing file was recorded, so it becomes true exactly when productFiles stays empty. In both product branches, and for each comma-separated JRF name handed to the viewer when jrfDir is not an HTTP location, I'll confirm the resolved path stays inside the configured directory. If it does not, the request is answered with "ER0001#Invalid Parameter". I'll use an isWithinDir helper that compares normalized paths. I still need to check whether one already exists or add it, and to decide how it treats symlinks and trailing separators.

Resource handling needs three fixes. The accept loop swallows every exception, so once serverSocket is closed it spins forever. It should break when the socket is closed. The per-connection run should close its socket in finally. The finally near the end of the file sets in to null instead of closing it. I'll also flush the accumulated logs after a successful dispatch, which probably has to sit alongside whatever happens for an unknown reqType, because a request like type 77 should just get an empty reply.

Tests should cover several cases. Starting a child whose config has an empty logPath and no backupSize should still get as far as the boot banner. A "../other/x.jrf" JRFFILE should get ER0001 even though the file exists. Removing jrfDir from a resource and bumping the file's mtime should still render the sample. Breaking the XML afterwards should leave requests working. Requesting page 4 of a three-page finished report should return "page 4 not found.", and an unknown request type should return an empty reply.